The binding classes look up their child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup. BadgeRowBinding and the other bindings should use the shared library's lookup instead. That keeps them consistent with standard view binding and stops them relying on a local utility.

BadgeRowBinding's bind method currently resolves badge_title and badge_icon with ViewLookup.findChild(rootView, id), imported from app.util. Each result is checked for null, and a null result breaks out of the missingId block with id still holding the failing resource id. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. The same switch is being made across ProfileCardBinding, ListItemBinding, ItemPhotoBinding and other bindings, so this one should match them. I am keeping the call shape the same, with the typed local assigned directly, and I am not touching the null checks or the labelled-break structure.

ViewBindings.findChildViewById is generic in its return type, so the assignments to TextView and ImageView should still compile without casts. The viewbinding dependency probably needs checking in the build. Once no binding refers to ViewLookup any more, it may be removable. A test should confirm that binding a layout with both ids still works, and that a missing badge_icon still ends in the missing-id failure.